In the application class, the two flags that hold whether the current user is blocked or disabled are named `loggedIn` and `ready`. Those names don't match what is stored in them, so the chat code reads as if it checked login state when it actually checks moderation status. The flags, their getters and their setters should be named for what they mean, and behaviour should stay exactly the same.

Right now `SwingApplication` keeps two private booleans, `loggedIn` and `ready`, with matching setters and getters. Both start false and change only through the setters. ChatListAdapter fills them from `SWUserMetadata`: `setLoggedIn` receives `isBlocked()` and `setReady` receives `isDisabled()`. ChatActivityFragment then reads `isLoggedIn()` to show the blocked dialog and `isReady()` to log the user out. The log tags already say "User BLOCKED" and "User DISABLED", so the names are simply misleading.

I'll rename the fields and their accessors to `userBlocked` and `userDisabled`. I'm not keeping the old names as aliases, because leaving misleading accessors in place defeats the point of the rename. Every call site has to move in the same step, including the adapter's setters and logs and the fragment's `initChat` logs and block/disable branch. I still need to search the project for any other caller of the old names, since anything missed will fail to compile. The defaults and the blocked-before-disabled order stay the same. A test should check that setting each flag is read back only through its own getter and that both start false.